The X9ET pairing and connected pages check a global flag with an unclear name, `flagP`, to decide whether the gamepad is connected. This flag should mean "an X9ET gamepad is connected" and be set from the key-mapping service's driver state. That way, pairing redirects and the connected page's fallback reflect the real device state.

Right now, onResume in the X9 pair page reads AppConfig.flagP. If it is true, the page starts mobile_activity_gamepad_connected_x9et and finishes. The doc comments there and on onClickStartPair describe that same check. The x9et1 connection page and the connected page's polling loop also read flagP. The name says nothing about what it tracks, so I'm renaming it to x9etConnected. The new service-event receiver derives it: true when deviceType is 1 and connectState is 1, with both written into DriverState.

I'm renaming rather than adding a second flag, so every reader has a single source of truth. In this file the change is only the condition and the two comments. The redirect-and-finish behaviour stays the same. The AppConfig declaration and the other readers need the rename too, and tests have to reset x9etConnected to false between runs. A test should check that a service event with deviceType 1 and connectState 1 makes the pair page skip to the connected page on resume. It should also check that any other combination keeps the user on the pairing page.